The condition class that matches a tag set containing a particular rule tag has an unclear name, CheckRule3, with a stray numeric suffix that says nothing about its role. It should carry a descriptive name that matches how it is produced from literal expressions. Every place that builds it, including the comparison and loop-bound matchers in ResultFilters, must keep working.

Today ResultFilters builds two static matchers, comparisonMatcher and loopBoundMatcher, by wrapping RuleTypes.COMPARISON and RuleTypes.LOOP_BOUND in CheckRule3 and negating them with not(). LiteralExpr.doEvaluate also returns a CheckRule3 of its value. The class itself is simple: it stores the rule tag and passes a TagSet holding only that tag to its parent. The name CheckRule3 is unclear, and since LiteralExpr is what produces it, CheckExpr reads better. I'm renaming the class and its constructor, moving the file, and updating every reference.

This is a pure rename. The constructor signature stays Tag, and the negation and static initialization in ResultFilters stay as they are, so matching behavior should not change. I'll search the whole project for any remaining CheckRule3 references, including imports and tests, because one left behind would break the build. Existing tests of the comparison and loop-bound filtering should pass without changes. That is enough to confirm a value checked by a comparison or bounding a loop is still rejected.